The color state list inflater is hard to read because it compares parser events against bare integers (1, 2, 3) and passes the missing-color fallback as the literal -65281. Comments had to be added just to say what those numbers mean. There are also a needless float cast and a needless array cast. This should be tidied so the intent reads directly from the code. Parsing behavior, the fallback color, the alpha rounding and the resulting lists must all stay exactly as they are. Future maintainers should not have to decode magic numbers.

The inflater walks an XML pull parser twice. First it skips to the first start tag and throws "No start tag found" if the document ends before one. Then it loops over items, stopping at end of document or at an end tag above item depth. It reads each `item`'s color with -65281 as the default, scales its alpha by a fraction, and appends the result to `colorList` and `stateSpecList`. Every event check is a raw integer, and some comments exist only to translate them: 2 is START_TAG, 1 is END_DOCUMENT, 3 is END_TAG, and -65281 is 0xFFFF00FF.

The cleanest fix is to use the names the APIs already provide. That means `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG` for the events, and `Color.MAGENTA` for the fallback, which is opaque magenta with the same value. I am not adding local constants or a helper. Constants that already exist are clearer and carry no risk of a wrong value. Once the names are in place, the comment explaining the magenta number is redundant, so I drop it. The parenthetical notes in the remaining comments now repeat the constant names, but they are harmless.

Two casts also go. `Color.alpha(color)` returns an int, and multiplying it by the float `fraction` already promotes to float. So `Math.round` still receives a float and returns an int, and `setAlphaComponent` sees the same value. The `(int[][])` cast on the `GrowingArrayUtils.append` result is probably unneeded if that helper is generic over array type. That still needs a look: if only an Object-returning overload exists, removing the cast will not compile. Both `XmlPullParser` and `Color` appear to be imported already, since the file calls `Color.alpha` and throws `XmlPullParserException`. I should still confirm the `XmlPullParser` type itself is imported.

Nothing here should change behavior, so tests should pin the existing outputs. A document with no start tag should still throw. An item without a color should yield 0xFFFF00FF. An alpha of 255 with fraction 0.5 should still produce 128. Nested tags deeper than item depth should still be ignored.